The Java onboarding screens need to read and set the setup wizard's state straight from the view model, through a field called `state`. Today they can't: the view model class is internal, and `state` is its internal mutable flow, so that name is taken. The Kotlin wizard logic must keep working as before. That covers step submission, the connection test, and tariff saving. A rejected sign-in during the connection test must still keep the earlier discovery, now judged by the result's `blocked` flag.

Right now the view model holds its form in an internal `MutableStateFlow<OnboardingUiState>` named `state`. The wizard extensions use it throughout. `submitStep` snapshots it once and updates it when a single station and device leave nothing to pick. `runConnectionTest` reads it to decide whether to skip, marks it `Testing`, saves credentials from it, and writes the discovery and final result back. The Java screens need a field literally called `state`, exposed as a Java-visible field, so the Kotlin flow has to move out of the way.

I'm renaming the flow to `formState` and leaving `state` as the Java-facing wrapper built around it. This is better than keeping two separately updated flows, because every Kotlin read and write still goes to one source of truth. In these extensions the change is mechanical: each `state.value` and `state.update` becomes `formState`. I'm also fixing the comment in `submitStep` so it names `formState.update`. Other places need the same rename: `goTo`, `refresh`, `requestLeave`, `clearSecrets`, `updateState`, `showError`, and the tariff saver. `uiState` is then derived from `formState`.

One logic check also changes. The connection test keeps the previous discovery when a sign-in is rejected, and that decision now keys off `test.blocked != true` instead of `authFailed`. I still need to confirm on the test result type that `blocked` is nullable, like the old flag. The update is skipped only when the test did not succeed and `blocked` is exactly true, so a null must still let the discovery through. The cancellation and `IOException` paths and the skip rule for a passed test with unchanged credentials stay as they are. Tests should pin down three things. A successful test replaces the discovery. A failed test with `blocked` set to true keeps the old one. Edits made through the Java-facing field show up in `uiState`.